When the app is offline, the baby-list request answers from the cache, and it can return the wrong list. A cached style 12, page 1 answer can come back for a style 2, page 11 request, probably because the cache only tells requests apart by their parameters run together. An offline answer should only come from a cached result for exactly the same request; anything else should fail as an uncached request does today. The manager test should lock this in. Tests also need one shared way to switch the network off and back on, instead of each test class rolling its own.

Today the manager test has a private offline() helper. It takes the ConnectivityManager shadow and sets the active network info to null, and it cannot bring the network back. PushService-related tests and others will want the same switch. So I'm putting it on AppHost as network(boolean). It remembers the NetworkInfo the host started with the first time it is called, so passing true restores that network rather than guessing one. The test drops its helper and its ConnectivityManager, Context and shadowOf imports, and calls AppHost.network(false).

The real problem is the baby-list cache. While online, the test fetches getBabys with 12 in the style position and page 1. When offline, it asks for style 2, page 11. If the cache key just joins those values, "1" plus "12" and "11" plus "2" read the same, and the offline call would return the style 12 list as a success. The fix to how the key is built belongs in the manager or cache code, and I still need to check where that key is formed and what separates the parts. The test's job is to pin the behaviour: the colliding offline request must come back with errorCode -1, like the uncached ad position 2 already does.

Adding the online getBabys call first shifts every later index by one. The wait goes to two responses before going offline. After that it waits for four. The cached ad answer is now at index 2 and the uncached ad answer at index 3. The baby request is the fifth response. The existing ad checks stay as they were: errorCode 0, the "暮色新品" name for position 1, and -1 with a non-GetAdResponse for position 2. Priming the cache with the real style 12, page 1 result matters. Without it the -1 would pass trivially and prove nothing about the collision.